In SeasonLoader, the code that copies the saved season overrides into the "saison" preferences passes a bare 0 as the mode and needs a comment to explain that it means private mode. The mode should read clearly from the code itself, so later readers do not have to remember what the number stands for.

When SeasonLoader has an old row, it sets Season.christmasOverride and Season.winterOverride and then writes weihnachten and winter into the "saison" shared preferences through viewModel.context. The mode argument is the literal 0, and the comment above it says mode 0 is MODE_PRIVATE. That is correct, but the meaning lives in the comment rather than in the code. The comment could drift away from the value, and a reader has to trust it.

I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context. I'll shorten the comment so it only says that both values are mirrored. Behaviour stays the same: the constant has the same value, and the edit chain with its putString calls and null-safe operators is untouched. Nothing here calls for a new test. Any existing check that the two keys land in "saison" should still pass.